On the breed improvement member list, picking a date and pressing search has no effect: every member is still listed, whatever the date. Users expect the search to narrow the list to the goat rearers who have a breeding record on the chosen date, with the header count matching, so they can see who was served on a given day.

Right now the list query comes from returnSql, which takes the village code, member name, household code, table name and iFlag. It builds a WHERE clause from those, branch by branch, and always ends with the PSCode condition. The chosen date never reaches it, so the date picker does nothing. I'll pass the date filter into returnSql next to the other criteria and update the call site in the search path. After all the iFlag branches, and before the PSCode condition is appended, I'll add a condition whenever the filter is non-empty. That way it applies no matter which branch ran.

The condition keeps members whose MemberGUID appears in the given table with an ActivityDate equal to the filter. I'm using an IN subquery rather than a join because a join would list a member twice if they had two records that day. The comparison is plain string equality, so the filter has to be in the same form as the stored ActivityDate. I should check how sDateFilter is filled from the picker. A test will insert two records on different days, search by one date, and check that only the matching rearer appears and the header shows "( 1 )".